The Robolectric tests that open the app on the dashboard (reconcile, payout, transaction, submit-payout and payout-detail) each repeat the same sign-in-and-launch steps. They also let the welcome sound play, which Robolectric cannot do because it plays no raw resource. These tests should reach the dashboard the same way, with the sound off, so they run under Robolectric.

Right now ReconcileFragmentTest calls TestSession.signIn(), then casts StartApp.launch() to FragmentActivity, and then waits on the main thread for the ReconcileFragment. The payout, transaction, submit-payout and payout-detail tests copy the same two lines. None of them turns off the welcome sound. Since Robolectric plays no raw resource, launching with sound on gets in the way. Fixing this in every test would mean copying a third line into each one. I'd rather have one helper in the shared test utilities next to graphql and awaitMain. It signs in, calls setPlaySoundStatus(false), launches, and returns the FragmentActivity.

Each test then calls that helper, and the imports for StartApp, TestSession and (where it is now unused) FragmentActivity go away. TransactionFragmentTest keeps its FragmentActivity import, probably because its fragments() extension uses it. The fragment lookup after launch stays the same. For verification, the existing assertions are enough: the launch must get far enough to attach ReconcileFragment, and the status filter must still narrow the list.